The two practice-tab tests in the practices fragment test start too early. After tapping the practice button they wait only until some text such as "调号与音阶" or "音符与节奏" appears anywhere in the activity. They then take the practice fragment's first child page and work with its view. That text can probably show up somewhere other than that page, or before the page has a view, so the tests can fail or pass depending on timing. Each test should wait until the page it is about to use exists and shows the expected catalogue.

Both tests tap `btn_practice` and then call `await` with a check over `texts(home)`, which gathers text from the whole activity. After that they look up the fragment tagged "practiceTag", take `getChildFragmentManager().getFragments().get(0)` as a `PracticeFragment`, and read tabs, arrows and lists from its view. The wait condition and the thing used afterwards are different objects. The activity-wide text can be satisfied by another page, probably a sibling child page or some other part of home, while the first child page is missing or has no view yet. In that case the `get(0)` or `getView()` calls fail, or the test works against a page that has not loaded its catalogues.

I could keep the activity-wide wait and add a second wait for the fragment to exist. It is simpler and tighter to make one condition that checks exactly what the test goes on to use. I'll add a private static helper, `firstPageShows(home, text)`. It finds "practiceTag", takes its child fragments and returns true only if the list is non-empty, `get(0).getView()` is non-null, and the texts under that view contain the string. This needs a `texts` overload that takes a `View`. Whether one already exists beside `texts(home)` still needs a look. The helper also needs imports for `androidx.fragment.app.Fragment` and `java.util.List`.

The helper has to handle the polling edge cases without throwing. The child list can be empty at first, and the first fragment can exist before its view does. Both cases should return false so `await` keeps polling instead of crashing. I'll leave the later `containsAll` assertion over `texts(home)` as it is, because the tab labels it checks are fine to find activity-wide once the page is known to be ready.

The tests themselves should pin down two things. Waiting ends only once the first practice page has a view showing "调号与音阶" in one test and "音符与节奏" in the other. The existing assertions then run against that page: the arrows stop at either end with "暂无更多!" and the selected tab stays at 2. No production code changes for this. Only the test's readiness condition becomes precise.